When an office document link is tapped in the web view, the preview screen opens but the web view probably still tries to load the same link. Also, the "recognize QR code" action loads whatever it decoded, even plain text or non-web schemes. Only web links should be opened.

In WebActivity's shouldOverrideUrlLoading, the office-file branch starts BrowserOpenFileActivity with the URL but does not return. Control probably reaches a later default return that lets the WebView load the URL too. WebAIFragment's version returns super.shouldOverrideUrlLoading, which has the same effect. I'll return true right after starting the preview activity so the web view ignores that URL. WebsiteFragment's office-file branch gets the same return true.

The PopupWindowSaveImage onCode callback passes tempAttach straight to webView.loadUrl. tempAttach is probably the decoded QR content, so it can be any string. I'll guard the call with URLUtil.isNetworkUrl, which only accepts http and https, and do nothing otherwise. I'll make the same change in WebsiteFragment's onCode. Tests should check three things: an office URL opens the preview and the web view does not load it, an http QR result still loads, and plain text or other schemes are ignored.